The main-screen jobs test class has grown a lot of copy-paste. Several tests seed a PDF in Bob's root folder and share it with the signed-in user using the same three or four lines. Many tests open a left-menu page and then wait for its rows, or open a row's menu and choose one item. Creating a folder and renaming a row also repeat the same steps. Scanning for a left-menu row is written out twice. I want the tests to read as short steps of the user's job, with no change to what they check.

Right now the test class has two separate loops over the left menu's ListView adapter that compare each LeftMenuItem's kind. One is in openPage, which clicks the matching row with performItemClick, waits, and throws an AssertionError if nothing matches. The other is in hasLeftMenuRow, which returns true or false. They do the same search and only differ in what happens afterwards. I will pull the search out into a leftMenuPosition method that returns the row index, or -1 when the kind is absent. hasLeftMenuRow then becomes a check for a result of at least zero. openPage asserts that the index is at least zero, reusing the "No left menu row" message, and then clicks. Swapping the thrown AssertionError for assertTrue still fails the test the same way, so the behaviour does not change.

Almost every call to openPage is followed straight away by waitForRows with the names the page should list. I will add a varargs overload, openPage(kind, names...), that opens the page and waits. The settings and search calls pass no names and still resolve to the single-argument version, because Java prefers the non-varargs method. The one thing to check is that this ordering really holds. Making the page wait for an empty list of names would add nothing.

The row-menu calls repeat the item id twice, as in choose(openItemMenu(title, id), id). A chooseOnRow(title, itemId) helper removes that repetition. I will leave the plain openItemMenu calls in places where a test inspects the Menu before choosing, such as itemMenusFollowPermissions, requestUnlockOfADocumentLockedByAnother and the forbidden delete. Those tests need the Menu object, so the helper does not fit there.

The wait for a row to disappear, written as waitFor(() -> !rows().contains(title)), shows up after deletes, unfavourite and remove-from-share. It becomes waitForGone.

createFolder bundles the bottom menu tap with submitting the CreateFolderDialogFragment. I am deliberately not folding the wait into it, because the second call in createFolderAndItsExistingNameError expects a failure toast rather than a new row. rename is different: it always ends with the new name appearing, so it includes the waitForRows call.

The seeding block creates a document in the owner's root folder using minimalPdf(text) and then shares it with backend.user in a given role. It becomes sharedBy(owner, name, text, role), which returns the document id. That way the tests that later use the id still work: feedback requests, checkout, and the roleOf assertion. Tests that never use the id can simply call it with bob() inline. Where bob is also needed for a later call, such as requestFeedback or checkout, the local variable stays.

This is a refactor of test code only, so there is no new behaviour to test. The existing tests are the check. Every test should make the same assertions against the same backend state. In particular, the seeded resources must keep the same names, roles and text, and each page must still wait for the same rows before its assertions run. I will run the whole class afterwards to confirm nothing is now ordered or waited for differently.